The game object's accessor for the current level engine is called getPlayerPosition, but it does not return a position. It returns the whole GameEngine that runs the current stage, and it is null when no level is loaded. The name misleads anyone reading the menu screens or the tests, and it has led callers to add needless casts. The accessor should carry a name that says what it returns, and every caller should be updated to match.

Today the game class has a method, getPlayerPosition, that just returns its engine field, typed as GameEngine. In this test class the callers use it to check the engine's state (1 at the level intro, 2 in play), to assert that the same engine instance survives a quit-prompt cancel and a restart, and to assert it becomes null after leaving to the main menu or the hub. None of that has anything to do with a player's position. The player is reached through the engine's getPlayer and the position through player.position. So the name is the whole problem.

I'll rename the accessor to getEngine and leave its body alone. I won't add a new method and deprecate the old one, because every caller is inside this project and a clean rename leaves no second name to confuse. The rename touches all the callers: the tests here and in the other mission, story, shop, collision and vehicle tests, plus the menu screens. In those screens I can also drop the redundant casts to GameEngine and to GameRoot that the old name seemed to invite, since the return type is already GameEngine. Any remaining uses in files I haven't gone through still need a search so the build doesn't break.

Behaviour does not change, so the existing assertions are what matter. They cover the state values, assertSame identity across restart and cancel, and assertNull after exit. They should pass as they are under the new name, and I'll run them to confirm that.